RouteQuery no longer compiles against the new Route and StopArrival model classes. It still uses the old field names for the stop list, the direction marker and the route key. It must use the new fields so that live estimate updates and the route info page keep working.

Right now the update loop in RouteQuery walks updatedRoute.stopTimes and checks each stop against updated.forwardDirection. The info WebView falls back to queryRoute.routeKey when routeId is -1. None of those fields exist on the new model. Route keeps both directions in stopArrivals, and the route code lives in routeCode. StopArrival carries routeDirection, which addStop sets from the route's forwardDirection. So direction == routeDirection is still the forward test that findStop(boolean, int) expects. I only rename the fields and leave the logic alone. Only estimate and status get copied into the existing objects, and notifyDataSetChanged still does the refresh.

One risk is a stop that never went through addStop. Its routeDirection stays at the default 0, so the forward test only holds when the direction is also 0. That is worth a look wherever the server response is parsed. RouteMap is being moved to entries, forwardTerminal and backTerminal in the same way. A test should check that an update updates forward and backward stops correctly, and that a route with routeId -1 builds its URL from routeCode.